Setting up the player library's settings currently requires the app to hand over a VideoDataRepository, which ties the settings object to the repositories package. Apps should be able to pass any video data source. Fetching video data from the API should simply report failure when the source is not a repository.

Today MultiPlayerViewSettings declares videoDataRepository as a lateinit VideoDataRepository, and setupMultiPlayerViewSettings takes that type. The settings object therefore imports VideoDataRepository directly. In VideoFeaturesViewModel, fetchVideoDataFromApi wraps the property read in runCatching so that an uninitialised lateinit gives null and the function returns false. I want the settings object to stop depending on the repository type. So I am widening both the property and the setup parameter to Any, and noting in the KDoc that lookups go through it only when it is a VideoDataRepository. A nullable VideoDataRepository would still need the import, so it does not get rid of the coupling.

The cost of this is that type checking moves to the consumer. In fetchVideoDataFromApi I add an as? VideoDataRepository cast after getOrNull, before the elvis. An object that is not a repository then returns false, the same way a missing property does. I also update the comment there. Any other readers of videoDataRepository probably need the same cast and still need a look. Tests should cover three cases. An uninitialised property returns false. A plain object returns false without changing fetchedApi. A real repository is called and its result is posted under the assetId.